The quota detail screen no longer builds because the shared money-formatting helper and the order-source name lookup it calls have been renamed in the common utilities. It needs to use the current versions so that it compiles and shows the deducted quota and the order source name the same way as the other quota list screens.

Right now the screen reads the detail bean from the intent and formats `quota` with `MoneyUtil.formatMoney`. It gets the source label from `InvoiceHomeActivity.orderSourceNames()` using `getOrNull(orderSource)`, so a negative or out-of-range index leaves the label empty. Those helpers have been reworked. The sibling screens, `QuotaDeductionDetailsActivity` and `QuotaDetailsListActivity`, now call `MoneyUtil.formatGroupedAmount` and read the `InvoiceHomeActivity.invoiceStatusNames` property. I'm switching this screen to the same two calls rather than adding a local wrapper under the old names, so all quota screens share one formatter and one name list. The name `invoiceStatusNames` is unclear for a list of order source labels, but it is the list the other screens index by `orderSource`.

I keep `getOrNull`, so an out-of-range source still shows empty instead of throwing. A test should check that `tv_quota` shows the grouped format, that a valid `orderSource` maps to the right name, and that a negative or too-large `orderSource` leaves the label blank. I should also check any other callers of the old names.